In the game-over and pause menus, tapping the large image of the selected item often does nothing. The hit area sits at the vertical centre of the screen, but the image is drawn just below the button. A tap on the visible image should activate the item.

Right now the pointer handler in GameOverMenu accepts a tap inside a box the size of selectedImages[0], centred horizontally on menuX. Vertically, that box runs from (screenHeight − height)/2 to (screenHeight + height)/2, so it is centred on the screen. As the new comment says, paint draws the large image just below the button. Its top is therefore at 2 * margin plus the button image's height. I should still check this against paint. The two regions overlap only by chance, so taps on the visible image can miss. I will move the vertical bounds so they start at that offset and span the image height. The horizontal check stays as it is, and the bounds stay strict.

PauseMenu has the same centred-box check and needs the same fix. In GameMenusTest, tapSelected now taps at screenHeight/2, which would no longer be a reliable hit. It should tap one pixel below the image's top edge. That point is inside the new strict range and outside the old centred one, so the test pins down the new area.